The JOptionPane calls in MergenceDialog pass bare integers such as -1 and 2 for the option and message types. A reader has to know Swing's internal values to tell what kind of dialog appears. These should read as named intent, matching the cleanup being done across the other dialogs.

MergenceDialog warns the user in two places. One is when no target is entered: that path returns null, so Check leaves isChecked false. The other is when the user confirms without checking the script. Both call showConfirmDialog with -1 and 2. In JOptionPane, -1 is DEFAULT_OPTION and 2 is WARNING_MESSAGE, so the dialogs show a warning icon with the default buttons. Nothing goes wrong at runtime. The problem is that the literals hide what is meant, and sibling panels already carry comments explaining their own 2s and 0s. I'll swap in the named constants with the same values, so behaviour stays identical. Neither call site reads the return value, so no result comparison needs to change here.

I'm keeping showConfirmDialog rather than switching to showMessageDialog. That would alter the method called, and the job here is readability, not behaviour. The other dialogs (WfPropertyParticipantPanel, WfPropertyWLRDataPanel, WfApplicationDialog, JobProcessDialog) get the same treatment, and their now-redundant comments go, though JobProcessDialog keeps its comment. Any test only needs to confirm both warnings still appear with the warning icon, and that the no-target path still returns null.